When the bank-details change screen submits, it uploads the ID and bank card photos one after another and then submits the deposit bank details. If the server rejects any of these uploads, the user sees the error toast, but the loading dialog stays on screen and blocks the page, so they cannot fix the problem and try again. Separately, picking a bank from the picker only fills in the bank name. The sub-branch options for the user's current location are never requested. Both problems should be fixed: a failed step should release the screen, and choosing a bank should load the matching branches.

The upload chain starts with `showLoading()` and moves forward one step at a time. Each `ObserverOnNextListener` checks the result, and on success it calls the next step: `idBack()`, then `bankFront()`, `bankBack()`, `holdIdFront()` and finally `mPrenenter.depositBank()`. The else branch in each listener only calls `ToastUtil.show` with `mBean.getMsg()` and does not close the dialog. Because the dialog opens once at the top and the chain stops at whichever step failed, nothing ever dismisses it. The comment above `showLoading()` says the dialog closes in `holdIdFront()` or `BaseFaice()`, but that does not cover a failure in an earlier step.

I'm adding `dissmessLoading()` to the failure branch of all five listeners, right after the toast, and updating the comment to say the dialog closes wherever a step fails. I could move the dismissal into one shared error path or into the presenter's completion instead. I'm not doing that because the success path has to keep the dialog open across the hand-off between steps, and each listener is the only place that knows the chain is ending. The network error path, meaning `onError` in the observer layer, probably handles the dialog on its own, but that still needs a look.

In the bank picker's select callback, after setting `bank_name`, `bank_code` and the label, I read `MyApplication.getmAddress()`. When it is non-null, I copy its province, city and area into the activity fields, and then I call `mPrenenter.depositSubBank()`. If no location is cached yet, the request is still made with whatever those fields already hold. The presenter probably reads those fields, and I still need to confirm that. Tests should cover two things: a failed response at any step leaves no loading dialog showing, and selecting a bank triggers a sub-branch request that uses the cached address.